The set of property names that must be kept out of the logs is called `WITH_LOGIN`. That name says nothing about its purpose, and it misleads anyone reading the code. Rename it so it says these properties are excluded from logging. This is part of a wider naming cleanup with no change in behaviour.

`SwiftService` builds a static, unmodifiable set holding "secretKey" and "solrafen.swift.identity.auth-spec", and `getNoLogProperties()` returns it. The method name already says what the set is for. The field name `WITH_LOGIN` does not match it and reads as if it marked properties that carry a login. Naming the field `NO_LOG_PROPERTIES` lines it up with the getter, so a reader can see at once that the set and the accessor are the same thing. The same sweep renames other unclear identifiers: `s` becomes `causeName` in the retry handler, `arr`/`k` become `providerNames`/`key` in the config, and the `Indentify` misspelling is fixed.

The field is private, so only the static initializer and the getter use it, and nothing outside the class needs to change. The set's contents stay as they are. A test should confirm that `getNoLogProperties()` still returns exactly those two keys and that the set stays unmodifiable.